The earn screens, starting with the trending fragment, still wrap every view lookup in an explicit cast such as (RecyclerView) or (TextView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In onCreateView the fragment inflates earnfragment_trending and then fetches rvVideo, main_progress, llBanner and tvPoint. Each fetch goes through a manual cast to the field or local type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes these casts dead weight, and the IDE flags them. Dropping them is purely cosmetic. The runtime check moves into the inferred cast, so a wrong view type in the layout would still fail with a ClassCastException in the same place.

I won't switch to view binding or data binding. That would touch the layouts and the field setup, and it is far more than this cleanup needs. The same redundant-cast pattern appears across the other earn screens: dashboard, wallet, scratch card and video player. I'll clean those consistently, including the dialog and inflate-parent lookups where a ViewGroup cast becomes unnecessary. No new test is needed. Compilation plus a quick launch of each screen confirms nothing changes.